The room-member team-name sync still takes the old retry configuration and gateway error handler types, and reads their settings through its own accessor names (`maxRetries()`, `isTranslateCode`, `isDelayEnabled`). It also routes exceptions and backoff through `NetworkErrorUtils`. The other gateway retry helpers each use yet another spelling of the same three settings, which makes the loops hard to compare and easy to misconfigure. This function should use the same shared fetch policy and error listener as the rest of the network layer. Its retry, delay and message behaviour must not change.

Today `syncRoomMemberTeamName` takes a `RetryConfig` and a `GatewayErrorHandler`. It computes `maxAttempts` as `config.maxRetries().coerceAtLeast(0) + 1` and picks `codeToMsg()` over the raw message when `isTranslateCode` is set. It waits between attempts only when `isDelayEnabled` is true. Exceptions other than `CancellationException` are reported and turned into a response through `NetworkErrorUtils.toErrorResponse`. The wait length comes from `NetworkErrorUtils.retryDelayMillis`. The sibling helpers express the same three ideas with different names: `maxRetries` as a property, `mapCodeToMessage`, `hasRetryDelay`, `shouldResolveMessage()`, `resolveCodeMessage`, `enableBackoff`, and `toApiResponse`. That drift is the real problem. It is one concept spelled several ways.

I am moving all of these helpers onto one policy type, `FetchPolicy`, and one listener type, `DelegatingErrorListener`. The policy exposes `retryCount`, `useLocalErrorMessage` and `useBackoff`. The conversion and delay helpers become top-level `fromThrowable` and `retryDelayMillis` in the network package. I could add adapters so each helper keeps its own accessor names, but that keeps the inconsistency in place. One shared vocabulary lets every loop read the same way. The other helpers get the same treatment at the same time. Any caller that still builds a `RetryConfig` or passes a `GatewayErrorHandler` to this function will need updating, and I still need to look at the call sites.

The loop itself stays as it is. The negative-count clamp still guarantees one attempt, and a count of 2 still gives three attempts. The `retryIndex + 1 < maxAttempts` check still means no wait follows the last attempt. The delay index still starts at 1. `CancellationException` is still rethrown before `reportThrowable`. When the local message is chosen, the raw server message should still be kept in `originalMessage`. I need to confirm that `fromThrowable` produces the same `apiError` shape that `toErrorResponse` did, since `apiError` is read straight from its result.

Tests should pin down a few things. A retry count of 2 gives exactly three repository calls, and a negative count gives exactly one. With backoff off there is no delay. With it on there are `maxAttempts - 1` delays, indexed from 1. With `useLocalErrorMessage` set the message comes from `codeToMsg()` while `originalMessage` keeps the server text. A thrown exception yields the converted response and its `apiError`, and cancellation propagates without being reported.